The recharge-query response class and its sibling response classes parse JSON through needless intermediate steps. Each calls toString() on data[1], which is already a String, and stores every parsed object in a throwaway local just to return or add it. This noise is repeated across the SDK's response classes. The goal is lean parsing code that behaves exactly as it does now.

Today onSuccess in PayQueryRechargeResponse takes data[1], which is a String because data is a String[]. It calls toString() on it, stores the result in json_str, and passes that to JSONObject.fromObject. Then it reads the "recharge" member into the JSONArray. getValue, getList and get each build a JSONObject from recharge.get(i).toString() into a local json_dr, then immediately return it or add it. Calling toString() on a String returns the same instance, so the json_str step adds nothing. The json_dr locals only make each method longer.

My plan is to pass data[1] straight to fromObject and to inline the json_dr expressions. I keep recharge.get(i).toString() as it is, because the array elements are Objects and the string round-trip is what the callers get now. Changing that to a cast is a different change with different risk. A null data[1] throws either way, from toString() now and likely inside fromObject afterwards. That is an edge I'm not trying to change, and it still needs a look if anyone depends on the exception type. The index bounds checks in getValue and get stay untouched. The same simplification applies to PayRechargeResponse, PayCreateResponse, UserIsVipResponse, GetVersionResponse, UserIsLoginResponse, SpreadVerifyInvkeyResponse and UserInfoResponse. A test should confirm that a sample payload with a "recharge" array gives the same size(), getValue and get results before and after. It should also confirm that out-of-range indices still give "" and null.